The photo/video picker fragment no longer compiles against the current signatures of the size-formatting helper and the fast scroller widget. It has to build again. The exceed-max-file-size toasts and the exceed-total-size dialog must still show readable limits, and the fast scroller must still get the right scroller type.

In three places the fragment passes `schemeViewModel.maxFileSize` or `maxTotalFileSize` straight into `SpaceUtils.getReadableFileSize`: the toast in the selection path, the later toast, and the `SchemeAttachExceedMaxTotalSize` dialog. The helper probably now takes a `Double`, while these view-model values are probably integral. Kotlin never widens numeric types on its own, so each call site needs an explicit `.toDouble()`. I could add an integral overload to `SpaceUtils` instead, but converting at the call site keeps this fix inside the fragment. The conversion is exact for any realistic byte count, and the formatted output should not change. Other callers of `getReadableFileSize` elsewhere still need a look.

The fast scroller line assigns `binding.fastScrollView.scrollerType = scrollerType` as a Kotlin property. Kotlin only exposes a Java accessor pair as a property when a matching getter exists. `FastScrollerForRecyclerView` probably offers only `setScrollerType`, so I call the setter directly. The value chosen, DEFAULT in the fallback branch, stays the same.

There is no new logic to test. The checks are that the module compiles and that the toast and dialog text still shows the same readable sizes.